Inspecting a Java runtime has a 15-second limit that only applies after the whole output has been read, so it never bounds the slow part. It can still reject a runtime with a "did not answer in time" error. Inspection should simply wait for the process to finish.

Right now the inspection starts the executable with -XshowSettings:properties, closes its stdin, and reads stdout, with stderr merged in, through readAllBytes. That call blocks until the stream ends, which normally means the process is already exiting. Only then does `waitFor(TIMEOUT_SECONDS, TimeUnit.SECONDS)` run. So the 15-second limit never covers the read, which is where a stuck runtime would actually block. The only thing it can do is destroy a process that has already produced all its output and throw IllegalJavaException with a misleading "did not answer in time" message. I am replacing it with a plain `process.waitFor()`, and dropping the constant and the TimeUnit import.

A real bound on the whole inspection would need the read to move off the calling thread. That is a separate concern and still needs a look. Callers or tests that expect the timeout message probably need updating. A test should check that properties from a normal runtime are still parsed.